The join-group screen loads its static map image through Glide and opens the route fragment through a fragment transaction, but both call chains use unclear single-letter method names that probably don't match the library APIs. This blocks building the screen. The calls should use the real builder and transaction methods so the map image and route fragment work again.

In JoinGroupActivity, the map chain calls a and b with the placeholder drawable, then a with R.anim.fade_in_long, then a with mGoogleMapImageView. By order and argument type, these must be placeholder, error, animate and into on Glide's request builder. The route fragment transaction calls b with the container id, fragment and JoinGroupFragment.TAG, then a with a null String, then b with no arguments. That reads as replace, addToBackStack and commit. The intent is clear from the arguments, so I'm renaming each call in place. I'm not reworking the loading or navigation logic, and the arguments, animations and exception handling stay as they are.

The same pattern shows up in RouteActivity, LocationActivity, MapActivity, PlacesAutocompleteActivity, RouteNotificationActivity and RideRequestPreviewLocationItem, so I'm fixing those together for consistency. The other chains still need a check. A test should confirm that the activity compiles and that opening the route fragment replaces the container and adds a back-stack entry. It should also confirm the placeholder stays in the view when the map URL fails.